The VIP purchase record screen gets stuck when the server response is anything other than a normal success or an expired-token reply. If the body is not valid JSON, or the response code is something other than 200 or 201, the progress indicator never goes away and the user is told nothing. Any such failure should dismiss the progress indicator and show a "request failed" message.

Right now `onSuccessful` hands the raw string straight to Gson and branches on `getCode()`. Code 200 hides progress and shows the data. Code 201 shows the "token过期" string the activity compares against. Every other code falls through with no branch, so the progress stays visible and nothing is shown. A malformed body makes `fromJson` throw a `JsonParseException` inside the callback. An empty body makes it return null, and `getCode()` then throws a NullPointerException. Either way the screen hangs, or the app may crash.

I'll wrap the parse in a try/catch for `JsonParseException`, treat the failure the same as a null result, and send both the null case and a new final else branch to `hideProgress()` plus `showInfo("请求失败")`. I'm catching the Gson exception rather than a broad `Exception` so unrelated bugs still surface. The 201 branch and its string stay exactly as they are, because the activity matches on that text. A test should cover a 200 body, a 201 body, an unknown code, malformed JSON and an empty string. For the last three it should check that progress is hidden and "请求失败" is shown.